The login screen and its sibling activities do not agree on names. Some call the event bus through unclear one-letter methods (`b`, `c`, `a`). Others use the readable `register`/`post`/`unregister` style. Each activity also overrides its base-class network callbacks and request helper under a different name, such as `onReceiveData`/`onConnectStatus`/`sendData` in one and `onResponse`/`onError` in another. As a result the activities drift out of step with the shared base class and are hard to read and maintain. Every activity should use one consistent, readable vocabulary for the event bus, the networking callbacks and the sending helper. Runtime behaviour must not change.

Today the login activity talks to EventBus through `getDefault().b(this)` in `onDestroy` and `getDefault().c(new LoginMsgBean(...))` wherever it broadcasts a login state. It posts 1 after a successful login, 1001 after user info is parsed, and 2 on logout and exit. The class overrides `onReceiveData(byte[], int)` for replies and `onConnectStatus(int)` for connection status, and sends packets with `sendData(bytes, id)`. Those names follow neither the standard EventBus API nor what the other activities are being brought to. ReadStoryActivity already calls `sendRequest`, and BookDescActivity has its own `onResponse`/`onError` pair.

The root issue is that the shared contract has no single naming. The base class's callbacks and request helper are settling on `onPacketReceived`, `onNetEvent` and `sendRequest`. The event bus calls should read as `unregister` and `post`. Because the callbacks carry `@Override`, once the base class uses the new names, any activity still on the old names stops compiling. So this class has to move with the rest. That is also the safety net: the compiler will flag any override I miss.

I could keep the old method names in the base class as thin aliases forwarding to the new ones. That would let this file stay untouched. I'd rather not. Two names for the same callback means some activities override one and some the other, which is exactly the drift that makes the current code confusing. A straight rename across every subclass is mechanical and leaves one vocabulary behind.

The mapping needs care. `b` becomes `unregister` and `c` becomes `post`, and I need to confirm that mapping against the bus class itself rather than assume it. If I swap them, the activity would post itself as an event on destroy and unregister a `LoginMsgBean`. That would compile fine and silently break every login broadcast. The same care applies to `sendData` becoming `sendRequest`. The arguments must stay identical, including the null payload for the 4112 connect request and the empty `BytesWriter` payload for 8192. The login packet built in the 4112 branch of the status callback must stay byte-for-byte the same as the direct branch in the login path. Message ids 4096, 4113, 4112 and 8192 stay as they are.

Other files have to change in step. LoginAuthorActivity, BindPhoneActivity and BookDescActivity rename their overrides and their `unregister`/`post` calls. ReadStoryActivity swaps `EventBus.a()` for `getDefault()`. The same sweep unifies `prefs`/`sharedPreferences` into `preferences`, `isLogin`/`isLoginUser` into `isLoggedIn`, `toBytes` into `toByteArray`, and `LogUtil.debug` into `log`. These must land together or the build breaks. Any remaining subclass of the base activity probably needs the same treatment, so I'll search for the old names project-wide. Comments that still mention the old callback names need a look too.

A test should pin down behaviour, not names. A successful 4096 reply should post `LoginMsgBean(1)` and bind the service. A successful user-info reply should post 1001. Logout and exit should clear Token and Account and post 2. A 4112 status should send the login packet under id 4096. `onDestroy` should leave the activity unregistered, so a later post does not reach it. The loading dialog should still be dismissed on every status callback.